Several interceptors and the unauthenticated-error handler import okhttp3.Response under the alias HttpResponse. Readers have to map that alias back to the real OkHttp type, and it differs from the usual OkHttp style. These files should refer to the type by its own name.

In this interceptor, okhttp3.Response is imported as HttpResponse, and intercept declares HttpResponse as its return type. The alias adds no meaning, because the file has no other Response to clash with. It only makes the signature look different from the Interceptor contract in OkHttp's own documentation. NoCacheInterceptor and UnauthenticatedErrorHandler use the same alias, so I'll change all three together and keep them consistent.

The fix is to import okhttp3.Response directly and use Response in the intercept signature. The type is the same, so behaviour doesn't change, and neither does the header rebuilding that drops TIMEOUT. I'll keep NoCacheInterceptor's Interceptor-as-RequestInterceptor alias, since it is a separate naming choice. I still need to check that none of these files uses another type called Response, such as a retrofit2 or SDK model, that would now clash. Compiling is the real check here. Existing interceptor tests should pass unchanged.